The helpers that scale minimum sizes, layout sizes, padding and margins all wrap their calls to scaleFontPx in explicit (int) casts. The scaling routine already hands back a whole-pixel value, so these casts do nothing and make readers wonder whether a float-to-int truncation is happening there. I'd like these call sites cleaned up so they read plainly, with no visible change in how views are sized, padded or spaced. That makes the real rounding behaviour easier to reason about and keeps the minimum-size, size, padding and margin helpers consistent with each other.

Right now the minimum-size code path, setSizeScaled, setPaddingScaled and setMarginScaled each call scaleFontPx with the view's context and an int, then cast the result with (int) before storing it in an int local or parameter. Because nothing else in the project needs to change for these assignments to compile without the cast, scaleFontPx must already produce an int-assignable value. That means the casts are no-ops. Where that helper does its rounding is its own business. These callers shouldn't suggest a second truncation step, so I'm dropping the casts rather than reworking the helper or adding a float-returning variant.

I'm deliberately leaving the surrounding logic alone. The comment above the minimum-size block notes that box sizes go through scaleFontPx while text sizes go through scaleSizePx with different density factors. That split stays as it is. setSizeScaled still computes both scaled values up front, and per its comment only writes those not equal to SKIP_VALUE. setMarginScaled still only touches MarginLayoutParams, and per its comment a side passed as SKIP_VALUE keeps its margin. I'm not reordering anything or changing which values get compared against SKIP_VALUE. How scaleFontPx treats SKIP_VALUE itself is a separate question I'd want to check, but this cleanup doesn't change it either way. It's worth a quick search for any other (int) scaleFontPx call sites in the file so the style stays uniform.

Since the bytecode-level result should be identical, the main thing a test should pin down is that behaviour is unchanged. For a given context density, setPaddingScaled and setMarginScaled should produce the same pixel values as before. setSizeScaled should still leave width or height untouched when given SKIP_VALUE. The minimum width and height set on a target view should match scaleFontPx of the inputs. Comparing against scaleFontPx's own output for a few representative sizes, including zero, covers it.